Many screens open the photo gallery picker with a hard-coded request code, 206, and check for that same literal when the result comes back. This matters because a typo or a later change to the number on one side would quietly drop the images the user picked. The value should have a single shared definition, with every caller using it.

In this activity, the photo branch of the picker starts UserAlbumGalleryActivity with max_selected_num 9 and upload_file_type 40, using request code 206. onActivityResult then tests requestCode == 206 under RESULT_OK before reading image_list and calling addPublishFiles. The same literal is repeated the same way in the other match, moment, fitness, training-record and album screens, in both the start call and the result check. Nothing ties the two sides together. That is why two files carry comments warning that 206 "must match" the check.

I'm making the gallery activity own the number as a companion constant, UserAlbumGalleryActivity.REQUST_CODE (the spelling is odd, but callers will reference it as written). Each caller, including this file, will use it on both sides. I prefer that over a private constant in each screen because the picker is the shared dependency. The value stays 206, so behaviour is unchanged, provided no screen uses another request code that could collide with it; I still need to check that. A test should confirm that picking images still reaches addPublishFiles.